The user-authentication step of the login flow no longer compiles against the reworked login repository, where the setup URL is now reached through a getter function. Login must keep requesting the same TokenClaimValues endpoint, and the cached authentication response must be readable elsewhere in the module.

Right now `LoginUserRepositoryAuthenticateUser.createCall` builds the OData URL by passing `repository.setUpUrl` as a property into `AllUrlsAndConfig.getURLForFrameWork`, together with `setUpType`, `https` and the "/odata/TokenClaimValues?isotherapp=true" path. It then calls `UserAuthentication` with a bearer token. The repository's setup URL is now probably exposed only as `getSetUpUrl()`, so the property form no longer resolves. The sibling login closures for Employees and PreferenceSetup have the same problem. In this file I only switch the URL access and leave `setUpType`, `https` and `accessToken` as they are, because for the login repository those still appear to be properties. The other repositories' closures move all four accessors to getter calls.

I also widen `resultsDb` from private to internal. That way other code in the module, probably the login repository or a follow-up step, can read the stored `AuthenticateUserResponse` directly instead of going through another fetch. A test should check that the built URL and auth header are unchanged, and that `resultsDb` holds the response after a successful call.